The VIP purchase screen uses raw integer literals for its layout, its drawables and its colors, for example the pay-method checkbox and the VIP badge. Nobody can tell from the code which resource is meant. The numbers also break as soon as resources are added or reordered, because the ids get renumbered. The screen should refer to its resources by name, the same way the neighbouring activities and adapters are being cleaned up, so that it keeps working across resource changes.

Today `getLayoutId` returns a bare number. The WeChat pay toggle in the click handler swaps `ivWx` between two drawables identified only by integers. The membership callback sets `mText_Author`'s color and `mImage_vip`'s drawable from numeric ids, with one pair for members and one for non-members. These values only hold as long as the generated R class assigns the same ids. Any new or renamed resource can silently shift them, which would show the wrong icon or crash with a missing-resource error. The fix is to use `R.layout`, `R.drawable` and `R.color` references everywhere. I'm not adding a lookup table or calling `getIdentifier` by name, because compile-time references get checked by the build and match what the other screens use.

The mapping needs care. The numbers are consistent across files, so I can use them to cross-check. The value used for `sel_icon_n` and `white` in the login and cancellation screens is the same one here for the unselected WeChat icon and the non-member text color. So the toggle becomes `sel_icon_n`/`rechargeable_icon_s`, the member state becomes `bg_glod` with `vip_icon_s`, and the non-member state becomes `vip_icon_n` with `white`. The `bg_glod` spelling has to match the existing resource name exactly. Behaviour and branch logic stay identical. A test should inflate the activity and assert the drawables after toggling `wxSelected` and for both membership states. Other screens still using literals need the same treatment, and each file needs R imported where it isn't already.